The EventBus wrapper in the utils package is named as if it were a logger. Registering a subscriber is called logVerbose, unregistering is logDebug, a sticky post is logError, and clearing sticky events is clearLogs. Anyone reading an activity such as the register screen would reasonably think these lines only log something and could delete them. That would silently break screens that rely on sticky events. The wrapper and every call site should use names that say what actually happens on the bus.

Right now this activity calls LogUtils.logVerbose(this) in its setup, which registers it on the default EventBus. The agreement click handler calls logError on a WebEvent, which is a sticky post. ShenpanAgmAty probably reads its title and page from that event, as the comment in SettingAty says. In onDestroy it calls clearLogs, which removes every sticky event, and then logDebug, which unregisters. The only key to this naming is a Javadoc line in the wrapper that maps each name to its real action. So the misleading names are the whole problem. The behaviour itself is fine. I'll rename the class to EventBusUtils and the methods to register, unregister, post, postSticky and removeAllStickyEvents. That lets me drop the mapping comment. I prefer this to adding comments at each call site or calling EventBus directly, because the wrapper's register guard skips a second registration, and I want to keep that.

This is a pure rename, so the order of calls must stay exactly as it is. Here the sticky post still comes before startActivityWithAnim. In onDestroy, removing sticky events still comes before unregistering, and both still run after super.onDestroy(). SettingAty, CardInfoAty, SkipAty and every other caller need the same import and call updates. Any leftover LogUtils reference will fail to compile, which helps catch misses. A test should check that the agreement page still shows its title and asset URL when opened from this screen.